Several local variable and parameter names in the file-browser activity don't say what they hold, which makes the rename and result-return paths hard to follow. The directory prefix of a URI is called `secondPortion`, and the result intent is misspelled `reselt`. The same kind of naming problem shows up in the editor, the common helpers and the file-control dialog. I want these names to match what they actually contain, and I want `setResult` to use the inherited result code directly. Behavior must not change: renaming, collision-safe naming and handing the edited text back to the caller have to work exactly as before.

In MainActivity, the rename handler takes the selected document's `uripath`, calls `Common.getUriDirName` on it, and stores the result in `secondPortion`. That value is the directory part of the URI. It gets joined with `Uri.encode(newfilename)` to build the path that is passed to `GetSafeFileName` and later to `setSelect` on the adapter. `GetSafeFileName` also declares a `secondPortion` of its own, filled the same way, and uses it as the prefix for every numbered candidate, from `prefix` up to `prefix(1024)`. Nobody reading these lines would guess that "second portion" means the directory. `dirName` says it outright. EditorActivity already calls the same value `dirName` in its sync code, so switching to it also makes the two activities read the same.

The activity-result branch builds `reselt`, which is just a typo for `result`. It then calls `setResult(android.app.Activity.RESULT_OK, reselt)`. MainActivity extends AppCompatActivity, and that class inherits `RESULT_OK` from Activity, so the bare name refers to the same constant. Writing the fully qualified name only adds noise. The typo fix and the shorter constant reference both leave the returned intent, its "replace_key" extra, and the `finish()` call unchanged.

In each scope I have to rename the variable everywhere it's used, not just at the declaration. The rename handler has two separate `secondPortion` locals, one in the directory branch and one in the file branch, and they're used in `setSelect` and in the `GetSafeFileName` argument. `GetSafeFileName` has its own declaration and its initial assignment plus the two candidate-building assignments. All of these locals are method-scoped, so none of them can collide with a field. I still want to confirm there's no existing `dirName` in those scopes before I rename, because a clash would either fail to compile or quietly shadow something. Java would flag most of that at compile time, but it's cheap to check first.

The other files have the same kind of problem. In EditorActivity's name-sync code, `oldName` holds the sanitized, truncated first line, which is the name the file is about to get, so `newName` is the honest label. In Common, the helper that returns the last path segment stores `uri.getPath()` in `null_uri_char`. It's just the path, so I'll call it `path`. FileControlDialog's constructor takes `isCtb`, and that flag hides the send, copy and move buttons, which is what you want for a directory. I'll name it `isDir` to match `selectDoc.isDir` in MainActivity. I should check whether anything passes that argument by a name tied to "ctb", but since Java passes arguments by position, renaming the parameter can't break callers.

I'm deliberately keeping this to renames. It's tempting to also drop the pointless `Boolean.valueOf` wrappers around `renameTo`, or to merge the two rename branches that compute the same directory prefix. Both would change the code's structure, and mixing that in would make a pure rename much harder to review. The Japanese comments and the explanatory English ones stay exactly as they are.

Since nothing behavioral should change, tests only need to pin down what already happens. Renaming "memo.txt" to "note" in the same directory should produce "note.txt". When "memo.chi" already exists, asking for "memo.txt" should give back "memo(2).txt". A directory rename should still select the renamed entry afterwards. A call from the Mash editor should return RESULT_OK with the edited text under "replace_key", and should leave the activity open when there's no text. In the editor, a first line like "site:foo" should still sync to "site_foo".